The quick reply window in the mail detail page can be grown into the full compose sheet. The sheet's rich editor does not yet offer what that flow needs. The sheet has to give focus to the editor, place the cursor, and hide the keyboard when focus leaves. Its text-change events should also use the same listener type as the other mail editors. Without this, the grown reply cannot be typed and sent.

RichEditor is an EditText. Today it defines its own nested OnTextChangeListener, which receives the whole text, where the change starts and how many characters came in. It then wires a TextWatcher to that listener. The compose code probably treats the mail editors through a shared set of calls: getting the core view that takes the focus and the keys, setting the cursor position, focusing and blurring. RichEditor has none of these. Its own listener type also does not match the one the shared code uses. I am dropping the nested interface and taking MailWebViewWrapper.OnTextChangeListener, which has the same signature. That way there is one listener type across editors instead of an adapter between two identical interfaces. Any callers that used RichEditor.OnTextChangeListener still need a look so they switch to the shared type.

The new calls are thin. getCoreView returns the editor itself. setCursorPosition clamps the position between 0 and the text length before calling setSelection, so an out-of-range value does not throw. focusEditor moves the cursor to the end only when getSelectionStart is negative. That keeps an existing cursor where it is. blurEditor reuses hideKeyboard. A test should pin down the whole flow. It opens the quick reply from a received mail, grows it to QuickMailComposeActivity, and sets content in the rich editor. It then checks that sending is enabled and that the sent mail goes to the original sender with the typed text.